Pages that are embedded inside another page, such as a "mine" page shown in the main screen's side drawer, currently draw their own navigation bar, which duplicates the host's chrome. Embedded pages need a way to appear without their own bar and to close the drawer that holds them. Some subclasses also expect a showToast method on the base fragment.

Right now BaseFragment's onCreateView always builds a PageControl with a full navigation bar over the PortalLayoutBinding, and nothing lets the caller opt out. I read a "pageStyle" int from the fragment arguments, and when it is -1 I call pageControl.getNavBar().hide() just before returning the root view. Null arguments or a missing key default to 0, so existing pages keep their bar. Hiding the bar is simpler than building a separate layout, because PageControl and the rest of the setup stay the same.

For the drawer case, a page has to reach the activity that holds it. I add a small MainHost interface with collapse(), plus getMainHost(), which casts getActivity() when it implements MainHost and returns null otherwise. That way callers have to null-check, and the base fragment does not depend on a specific main activity class. I add showToast as an alias that does the same thing as toast, because the new module fragments probably call that name. A test should cover: the bar is hidden only when pageStyle is -1, and getMainHost returns null under an unrelated activity.